On the invite-friends onboarding page, a failure to load the in-game friends list is sent to the generic promise-failure handling. The page is left without a list and without a way to recover. Instead, the failure should appear inside the list as a normal error row with a retry action that loads the friends again.

The list should also come from a fresh friends fetch, not whatever friends data is already cached, and still show only in-game friends who can be invited.

This matters because onboarding is a first-run flow, and a transient network error there should not be a dead end.

Today `friendsState` is a `PromiseHolder` built from a lambda returning the fragment, and its failure callback calls `onPromiseFailed(promise, exception, false)`. That hands the error to shared handling and never touches the list. The data source is `social.friends.mapResult(IngameFriendsFilter)`. That reads the friends the shared services already hold, so an onboarding user can see a stale or empty set. When `friends` is still null, `onViewCreated` keeps the sticky header and the recycler view `INVISIBLE`. So after a failure the user probably looks at an empty page with nothing to tap.

The fix I want keeps the user on the page. On failure I call `setFriends(listOf(ErrorRow(ErrorUtil.toNormalizedError(exception))))`, so the list itself carries the error. That reuses the `ErrorRow` the list adapter can already render, as other screens such as the game page do. I'd rather do this than keep `onPromiseFailed` and add a separate retry view. The list already owns the empty, loading and filled states, so the error belongs there too.

The retry button on that row has to reload, so the fetch must be something I can start again. I'm moving it into a package-level helper that refreshes the friends service and then applies `IngameFriendsFilter`. That gives one place to call both on first attach and on retry, and it also fixes the staleness.

The success side needs a named handler so it can live outside the fragment and fill the list. That handler, and the listener classes the fragment wires up, reach into `friends`, `dividerItem` and `friendsState`, so those go from private to internal. While I'm there I'm moving the scroll, layout, inset and title listeners to their new class names. The continue button gets the shared `ActionClickListener(0, this)` instead of an inline lambda. I need to make sure action 0 still calls `onNext(isSkip = selectedIds.isEmpty())`, because that skip-versus-next choice is the one piece of logic the lambda carried. The imports follow their new packages. `mapResult`, `marginLayoutParams` and `setInsetUpdater` now come from `app.ui`, and the shadow helper is imported under the `applyShadow` alias so the `friendsHeader.applyShadow()` call site stays as it is. The router registration import is no longer used and goes.

A few edge cases need care. Once the error row is set, `friends` is non-null, so the list and header become visible. That is what I want, but the header should then make sense, or at least not offer a working "select all" over zero friends. The selection total counts only `FriendRow` items, per the existing doc comment, so the error row doesn't change the count. The select-all toggle should be checked for the same guarantee. A retry has to replace the error row rather than append to it, and a second failure should show one error row, not two. If the fragment's view is gone when the promise settles, the handler shouldn't touch views; `PromiseHolder` probably handles that, but I'll check.

A test should pin down three things. First, a failing friends load leaves `friends` holding exactly one `ErrorRow` with the normalized error, and does not route to the generic failure path. Second, triggering retry starts a fresh refresh and replaces that row with filtered friend rows on success. Third, the continue button still skips when nothing is selected and advances with the selected ids otherwise.